In the violet pack use procedure, the local holding a copy of the entity's held item is called null_itemstack. That name suggests the stack is empty or null, which it usually is not, and it misleads anyone reading the item check. Give it a clear name with no change in behaviour.

The procedure copies the main-hand stack of a living entity, or the empty stack for an entity that is not living. It sets the copy's count to 1 and then compares its item against the item of MCreatorVioletPack.block. If they match, a player gets 4 Litus Violet before the pack is removed. The local for this copy is named null_itemstack, yet it only holds the empty stack in the non-living case or when the main hand is empty. The existing comment already has to explain that case, and the name makes the normal path read as if the stack were missing.

I am renaming the local to stack at its declaration, at the count call and at the item comparison. Nothing else in this method's logic changes. The copy, the count of 1 and the item-only comparison all stay as they are. The variable looks local to this method, but I still need to check the rest of the method for any other use of the old name. A test only needs to confirm that behaviour is unchanged: holding a violet pack still gives a player 4 Litus Violet, and a non-living entity still fails the check.